The prepareTransitions view extension relies on an import and call with unclear names, `androidx.transition.p` and `p.a(...)`, which don't match the public AndroidX Transition API. This is fragile and hard to read. It should use the documented API to start a delayed transition on the chosen ViewGroup.

Right now prepareTransitions picks a ViewGroup: the view itself if it is one, otherwise its parent if that is one. If neither is a ViewGroup it does nothing. Otherwise it calls `p.a(it)` from an import of `androidx.transition.p`. That name is unclear and isn't part of the documented androidx.transition API, so it may not resolve against the real library. Even if it does, nobody reading the code can tell it means "begin a delayed transition".

I'll import `androidx.transition.TransitionManager` and call `TransitionManager.beginDelayedTransition(it)` on the selected group, keeping the single-argument overload so the default transition is used. The fallback order and the no-op case stay as they are. Nothing else in the file should need to change, though other uses of the same odd import probably still need a look. A test should confirm the build compiles against the AndroidX artifact and that a ViewGroup, or a plain view's parent, receives a pending transition.